The variation list row for a song's detail page can only be used inside its own file, but the new recognized-song detail screen needs it. Its subtitle ("key · tuning · Nth position") also no longer builds against the reworked variation settings. The row should be reusable and show the position ordinal correctly again.

Today SongDetailVariationItem is private, so only its own file can build the variation rows. The new RecognizedSongDetailScreen probably wants to list a song's variations the same way, with the same rename and select callbacks bound to each song and variation. Making the class internal shares it within the module without exposing it outside. Copying the row into the new screen would let the two drift apart.

The subtitle runs on variation.settings and calls position.ordinal() as an extension. The settings field is now named position and is stored as an Int, judging by the preference snapshot. The ordinal formatter probably now lives as a plain function that takes the position, so I call ordinal(position) and leave harpKey and tuning as they are. I still need to check that this function exists and handles every position value the settings can hold. A test should check the subtitle for a known variation, for example that position 2 reads as "2nd position".